Two problems come up when talking to villagers. First, walking straight up to the village head from below often leaves the leader unable to talk to him: he stops against the head's body, and pressing FIRE does nothing. Second, the hunter pays the 500-gold wolf reward and closes the quest even when the wolf fight was lost. Talking should work from any side the leader can reach, and the reward should come only after the wolf is beaten.

In moveActor, an event starts only when both the horizontal and the vertical distance between the actor and the player are at most 28. Bodies are 24 px tall, and the leader moves in 6 px steps, so he can come to rest up to one step short of touching. Approaching from above or below, that leaves up to 30 px between them, which the 28 limit rejects. I will raise only the vertical bound to 30 and leave the horizontal one at 28, so the change stays narrow. I will also document the 24 + 6 reasoning in the method comment. A test should place the leader below the village head, out of reach, walk him up until he is blocked, and check that SELECT then starts the event (state 8).

The hunter's script, inside the event byte table, probably branches on flag 11 (the wolf fight result), comparing it against 0. A lost fight sets that flag to 2, so it is not 0 either, and the loss probably lands on the paying path. I will change the test to compare against 1, the won value. I will also reorder the branches so that the won case gives text 17, sets quest 1 to 100 and pays 500 gold, while anything else gives text 16. The skip length needs adjusting to the reordered bytes. A test should set flags[11] to 2 and check text 16, quest still 1 and gold unchanged. It should then set the flag to 1 and check text 17, quest 100 and gold plus 500.